When a document event fires, the code that runs a document class's actions has no direct way to get only the actions bound to that event. Each caller has to fetch every action of the class and filter by source itself. One lookup by class and event type is wanted, so event handling stays consistent.

Today DBManagement has GetAllActions(docclassId). It builds an ActionTable for each action of the document class and returns them all, whatever event they belong to. Each ActionTable carries an action source string. DocumentClassAction can map a DocumentEventTypes value to its source name through getSourceName. So the knowledge of which source matches which event already exists, but nothing in this class joins the two. I'll add a static GetActionsByType(docclassId, eventType). It resolves the source name once, then filters GetAllActions with source.equals(action.getActionSource()). That keeps the lookup and the filtering in one place. I'm not writing a new query, because GetAllActions already builds the ActionTable objects correctly.

I call equals on the resolved source, not on the action's value. That way an action whose source is null simply doesn't match instead of throwing. I still need to check whether getSourceName can return null for some event type. If it can, the call would fail. It also needs the DocumentEventTypes import and Collectors, and I should confirm Collectors is already imported. A test should set up a class with actions under different sources and check that each event type returns only its own actions. It should also check that an event with no actions gives an empty list.